The EPG code does not agree on its own names. The now-playing job takes a database type (`MyDb_Impl`) that the other EPG queries do not use. It reads the clock offset through `timeOffsetMs()`, while sibling code calls `offsetMs()`, `offsetMillis()` or `epgTimeOffset()`. It also builds `EpgNow` from bare positional arguments. I want every EPG query to use the catalog DAO and one offset value, so the stored times and the displayed times stay in step.

Right now `EpgQueryJob` holds a `MyDb_Impl` as its database. It subtracts `AppSettings2.timeOffsetMs()` from the current time before matching programmes. When it returns, it adds that same offset to the earliest stop. It returns `EpgNow(0L, emptyMap())` when no positive ids remain, and otherwise `EpgNow(untilOrZero, byStream)`, always passing the arguments by position. The writer path and the other readers are moving to `PlaylistCatalogDao` and the `AppSettings2.epgOffsetMs` property. The writer stores start and stop with `epgOffsetMs` subtracted. So this job has to subtract and add exactly that value, or the "now" window and the staleness time drift apart from the stored rows. A separate offset accessor that happens to differ would cause exactly that drift.

I'll change the field type to `PlaylistCatalogDao` and switch both offset uses to `epgOffsetMs`. I'll also construct `EpgNow` with named `titles` and `until`, so a reordered constructor can't silently swap a map and a timestamp. The filter on ids greater than 0, the distinct step, the 500-id cap and the zero `until` when nothing is airing all stay as they are. I still need to check that the callers now pass the DAO. A test should fix these points: with a non-zero offset, a row stored as start−offset is matched at the current time, `until` equals the stored stop plus the offset, and an empty id list gives empty titles with `until` 0.